In BankOpenBotpConvertPlugin, the local variables holding the loaded opening application bill and the temporary inner-account object used for code generation are named `dynamicObject` and `newDynamicObject`. These names say nothing about what each object is, so readers of the conversion logic have to trace back to the load call to see which bill an accessor like `getDynamicObject("openorg")` reads from. Please give these locals names that describe their business meaning. This is a readability cleanup only: the conversion result, the generated account number and the account name must stay exactly the same.

In the conversion method I load the account opening application bill with `BusinessDataServiceHelper.loadSingle(pkValue, "am_accopenbill")` into a local called `dynamicObject`. I use it twice: once to read the `bank` reference and again, further down, to read `openorg` for the `acctname` field. In `getInnerAccountCodeRule` I build a transient `ifm_inneracct` object called `newDynamicObject` and fill `openorg`, `finorg` and `currency_dflt` so that `CodeRuleHelper.generateNumber` can resolve the coding rule. Almost everything in this API is a `DynamicObject`, so those names carry no information. The gap between loading the bill and using it again for the account name is the spot where that hurts most.

I'm going with `openBill` for the loaded application bill and `innerAcct` for the transient inner account. Both match the entity names they come from, and `openBill` lines up with the existing "开户申请单" comment. I thought about pulling the bill lookup into a helper method, but that grows a pure rename into a structural change with nothing to gain. I'm also leaving the null handling alone. The comment says a bill with no bank gives a null `openBank` and the next load throws, and changing that behaviour belongs in a separate, deliberate change rather than being folded into a rename.

Since nothing else in the file refers to these locals, the edit stays inside the two method bodies. I need to rename every use of each variable so nothing still points at an old name: the `bank` and `openorg` reads for `openBill`, and the three `set` calls plus the `generateNumber` argument for `innerAcct`. Behaviour doesn't change, so existing conversion tests should pass as they are. If a test is added, it should check that `bankaccountnumber`, `acctname` and `scorg` on the target entity keep the same values for a given source bill.